The styles XML we write can declare a fills count that does not match the number of fill entries actually written. Spreadsheet apps may treat that as a damaged file. The declared count should always equal the real number of fills, whatever path added them.

Today createFill appends a CT_FillsFill to fFills, copies getCT_FillsFillCount() into the stored count with setCount, and returns getCount() - 1 as the new fill's index. The writer then puts fFills.getCount() into the fills count attribute. So the stored count is only right if every code path that adds a fill also calls setCount. Any other path that adds fills without it, such as default fills, would probably leave the count stale, and the written attribute would disagree with the fill elements that follow it.

Rather than adding setCount calls wherever fills are added, which is easy to forget again, I'll use the list itself as the only source of truth. Both the returned index and the written attribute will come from getCT_FillsFillCount(). The returned index stays the new fill's position. Other callers of setCount/getCount on fFills, and whether fonts or xfs keep a similar stored count, still need a look. A test should add several fills and check two things: the fills count attribute equals the number of fill elements written, and each returned index matches that fill's position.